Every database backend (SQLite, MySQL, the socket client, the URL endpoint) writes out its own try/catch for opening a connection and for checking whether a table exists. Each copy logs the error and sets isContact by hand. That is the same boilerplate several times over, and the copies can drift apart. The wanted outcome is that open and checkTableExists behave the same for every backend: the error is logged and false comes back, all kept in one place.

Right now ArbSQLite.open wraps openOrCreateDatabase in a try/catch. On failure it calls addError("open", e) and sets isContact. checkTableExists queries sqlite_master inside a try-with-resources and logs "checkTableExists" on failure. ArbMySQL does exactly the same around DriverManager and getTables. I want the shared base class to own the public open and checkTableExists, with the catch and the logging in one spot. Each backend then supplies only the raw work. So in this class connect just opens the database, and tableExists just runs the cursor query. Both give up their catch, which lets exceptions reach the base. The cursor stays in try-with-resources so it is still closed.

The SQLite versions need no throws clause because the Android calls throw unchecked exceptions. The client and URL classes need the same split. The client keeps its own open override so it can close the socket when the base open fails. A test should check that a failing open still returns false, leaves isContact false and logs under "open". It should also check that a failing table query logs under "checkTableExists" and returns false.